The data-binding classes for the track screens, including the track map fragment binding, refer to the selected-track live data through a type called `androidx.lifecycle.m_2` and read it with `d()`. Neither matches the public lifecycle API, so the code is hard to read and may not build against the standard library. The bindings should work with ordinary `LiveData` and its usual value accessor. Behaviour must not change: the same fields get marked dirty and the same labels get bound.

Today the track map binding treats the track holder as `androidx.lifecycle.m_2` in three places. The first is the cast in the local-field switch, case 1, which the comment says is the track LiveData registered in `c()`. The second is the parameter of `onChangeTripViewModelTrack1`, which sets bit 2 in `dirtyFlags` when `fieldId` is 0. The third is the local in the binding pass that is guarded by the `0x62` mask, where the current item is read with `d()` and cast to `HistoryItem`. The name `m_2` and the accessor `d()` are unclear, and neither belongs to the lifecycle library's public surface. The observed object plainly behaves as a LiveData, so naming it that way and calling `getValue()` is the honest fix.

I could add a local wrapper or alias that keeps the `m_2` name, but that would keep the confusion and tie the bindings to a type nobody else uses. I use `LiveData` directly. In this class it stays a raw type, so the explicit `(HistoryItem)` cast on the value stays. The sibling bindings use `LiveData<HistoryItem>`, and I make the same switch there: the native speedometer, digital speed, compass speed, maps and analog speed views. I should also check that the registration helpers and the view model's track property return `LiveData`, so the casts in the change handlers hold at runtime.

Edge cases stay as they are. A null LiveData or a null value still leaves the item null, which sets the summary labels and duration text to null. Other field ids still return false without touching the flags. A test should bind a view model, post a new track value, and check that the title and summary texts update. It should also check that clearing the value nulls them.